The favourites database test fails or passes depending on which row id the database hands to a newly inserted video. It assumes the stored video always gets id 1. The test should check the favourite's content without relying on auto-generated ids, so it stays stable.

In FavouritesDatabaseTest the dao inserts a VideosDetails with id 0, which probably lets Room auto-generate the key. The test then compares the single stored favourite to an object with id 1. That holds only if the generated key starts at 1 for a fresh table, which is an assumption about the database engine and not a behaviour this test is meant to check. If the starting id shifts, the assertion fails even though the favourite round-trips correctly.

I could assert the fields one by one, but that is verbose and easy to let drift when VideosDetails gains fields. Instead I normalise the read-back row with copy(id = 0) and compare it to the same object that was inserted. That keeps the full equality check on every other field. The rest of the test stays as it is: the getFavoriteVideo check, deleteSingleData, and the empty-list check after deletion.